The XMPP manager's method names say one thing while the methods do another. close() connects every handler, connect() inserts a new account, isActive() updates a stored account, and hasAccount() checks whether an account is connected. Callers are easily misled. Each method should carry a name that matches its behaviour, with no change to the behaviour itself.

The implementation's own comments give the true behaviour, and the names contradict it. close() connects every handler that is not already connected. connect() returns false if the account exists, otherwise inserts it and builds a handler. disconnect() deletes the row, contacts and handler. isActive() updates the row and rebuilds the handler. hasAccount() is true only when a handler exists and is connected. getSession and findSession both return a ConnectionState. I am renaming these to connectAll, addAccount, removeAccount, updateAccount, isConnected and getConnectionState. I am also renaming initialize to stopService and getAccountName to getHost, which probably reflects what those two implementations do; I still need to confirm that against their bodies. I fold the two lookups into one overloaded getConnectionState. The long and XmppAccount parameters differ, so overload resolution is unambiguous.

Behaviour stays as it is. NoOpXmppManager, XmppManagerImpl and their comments have to change, along with every caller: NotifyStatusTask, ContactListService, ConversationService, NotifyUpdatedTask, Hub and XmppServiceTest. NotifyUpdatedTask now visibly calls updateAccount as a check, and that needs a separate look. The existing tests should compile and still see CONNECTED through getConnectionState.